When match days are parsed on several threads at the same time, some of them come back with the wrong start or end date. Occasionally one fails to parse even though its date string is valid. The cause is that the parsing keeps date-format state shared across calls. Parsing match days at the same time must give each match day exactly the dates in its own JSON, in both accepted forms (with and without the trailing Z). Wrong dates here mean the app shows wrong schedule windows, and that happens silently.

At present, parseMatchDay is the only parser that uses two static SimpleDateFormat instances, sFormat and sFormat2. The comment above them says the other parsers build their own pair on each call. SimpleDateFormat is not thread-safe, because its parse method changes an internal Calendar. Two threads parsing through the same static instance can mix their fields, and a date from one match day can land on another. This matches the symptom: dates that are wrong but plausible, plus the odd bogus ParseException that falls through to the second pattern or to PlatformErrorException.

The fix I'm choosing follows what the rest of the class already does. parseMatchDay will create formatter and formatter2 locally at the start of each call and use them for both start_date and end_date, keeping the same two patterns, Locale.US, the " GMT" suffix and the fallback order. With the statics unused, I'll delete them and their comment. I considered synchronizing on the statics or using a ThreadLocal. Both would work, but they add contention or extra machinery to a class whose other parsers already build formatters per call. Creating two formatters per match day is cheap compared with the JSON work. Using java.time would be a larger change, and it would also differ from parseGame.

The test should run many parseMatchDay calls on a small thread pool. Calls should cycle through 28 different dates, and the test should check that every result has its own epoch millis. Start dates should use the literal-Z pattern and end dates the pattern without Z, so both branches run concurrently. The expected values should be computed independently as UTC instants. I also need to check whether any other code still refers to sFormat or sFormat2 before removing them; probably nothing does, since they are private.